Screen7Activity still ends onCreate on its older layout, while the sibling screens now finish on their matching layout from the second layout set. Screen 7 should open on its own counterpart from that set, so it looks and behaves like the rest.

Right now onCreate calls setContentView once, with the older layout, and stops there. The newer screen-7 layout is never shown. Since the last setContentView call wins, the fix is to set the newer layout after the existing one. I leave the first call in place so this screen follows the same pattern as Screen0, Screen8 and the others. The cost is one wasted inflation, and no reference to views from the first layout may survive past that point, which I still need to check in the rest of the class.

Before the second setContentView I call a small static check, isLocked, and I also add two sibling predicates that are not called. Each returns false for any input, and the result of isLocked is discarded, so nothing can block the layout. I add a comment saying so. The resource for the newer layout has to exist, so I need to confirm it in the resource files. A test should pin down two things: after onCreate the content view is the newer layout, and the three predicates return false for any rate, count or label, including a null label.